Preadvising an export from a barge in the rail facade fails with a null pointer whenever the incoming field changes do not include the unit category. Separately, updating rail cone statuses saves the wrong visit, so the hydrated visits' new status is probably never persisted. Both should work correctly.

In the preadvise path, the call to equipOrdMgr.preadviseExportFromBarge takes the unit category straight from fields.getFieldChange(UnitField.UNIT_CATEGORY).getNewValue(). When the caller doesn't change the category, getFieldChange returns null and the dereference throws. I'll check for a null field change and fall back to unit.getUnitCategory(), casting the new value to UnitCategoryEnum only when a change exists. The fallback is the unit's current category, which is what the preadvise should use if nothing is changing it. I considered skipping the order call when the change is missing, but that would quietly drop the preadvise.

In the cone status loop, each entry's key is hydrated into a UnitFacilityVisit and updateRailConeStatus is called on it, but the code then saves inUfv instead of hydrate. The fix is to save hydrate. Tests should cover a preadvise with no category change, which should use the unit's category, and a batch of cone status updates, where each hydrated visit is saved.